The OM SDK ad session no longer lines up with the player's ad and volume listener contracts. Its handler names and event accessors are out of date. A skipped ad never ends the measured media session. The loaded event reads a volume that the impression event does not carry. Resume is never reported after a pause. The session should respond to impression, time, play, skip, volume, mute and fullscreen events under their current names, and report loaded volume as the player's actual level. That way verification vendors get correct start, resume and skip signals for VAST ads.

Right now OmsdkAdSession implements a StopListener from the public API package. Its callbacks are named startSession, onFullscreenChanged, onAdResume, onVolumeChanged, onAdStopped, onAdProgress and onMuteChanged. The listener interfaces it claims to implement from player.events.listeners expect onAdImpression, onFullscreen, onAdPlay, onVolume, onAdTime and onMute. So the overrides don't match, and the session can't be wired to the event sources as they stand. The constructor registers for impression, time and complete on adEventSource, among others. Nothing it registers would deliver a skip, so the stop handler that clears mediaLoaded and ends the media events has no ad-side trigger.

The fix is to align with the existing contracts rather than add an adapter layer. I rename each handler to its interface name and keep the bodies. Each pending-action lambda has to call the new name too, or the queued replay would target a method that no longer exists. I replace StopListener with AdSkippedListener, so the skip handler becomes onAdSkipped taking an AdCreativeTagEvent. I also register AD_SKIPPED next to the other ad events in the constructor and remove it in the teardown that already unregisters impression, time and complete. Without the removal, a released session would keep receiving skips.

The impression payload, an AdDetailsEvent, exposes a client rather than an owner, so OwnerMapper.map takes startEvent.getClient() in both branches. It also carries no volume. Instead of reading one from the event, I compute the loaded volume from the session's own volume and muted fields: a percentage rounded with Math.round, and 0 when muted. Whether those fields are kept current needs a look, since onVolume and onMute bail out while mediaLoaded is false. If they are only written after that check, a volume change before the impression would probably be missed and the loaded event would carry a stale level.

Resume has a similar mismatch. The comment says resume goes out only for PAUSED. But on an AdPlayEvent, getState() describes the new, playing state, so the condition is probably never true. What identifies a resume is the previous state, so the check becomes getOldState() == PlayerState.PAUSED. A first play, or play after buffering, still sends nothing.

Edge cases. The skip handler clears mediaLoaded before the readiness checks, matching onAdComplete, so later volume, mute and fullscreen events are dropped even if the skip itself is queued. Progress still sets mediaLoaded before any check. Queued events are re-checked against state at replay, and that ordering has to survive the renames unchanged. The fullscreen, volume and mute guards on mediaLoaded stay the same, and so does the impression handler setting mediaLoaded before any session exists.

A test should build the session against real AdEventSource and VolumeEventSource instances fed through JsEventBridge, then send a VAST impression with a verification resource. It should pin down several things. Events that arrive before the session is ready are queued and replayed in order. The loaded event carries the volume as a percentage, and 0 while muted. The client maps through OwnerMapper. Resume is emitted only when the old state was paused. A skip ends the media session and stops later volume events. I'd also check that teardown leaves no listener behind on AD_SKIPPED.